The special-file delete patterns for RAMx_I_BDxx.TXT and RAM1_Q_BDxx.TXT only match names with a single digit after "BD". Files like RAM0_I_BD12.TXT are therefore never recognised and never deleted. Any number of digits should match, and stray non-numeric names should not.

SPECIAL_DELETE_FILE_REG1 and SPECIAL_DELETE_FILE_REG3 write the suffix as [\\d+]. That is a character class, so it matches exactly one character that is either a digit or a literal plus sign. RAM1_Q_BD3.TXT matches, but RAM1_Q_BD10.TXT does not. RAM1_Q_BD+.TXT does match, which is clearly not meant. The comments on the duplicate RegexConst elsewhere ("RAMx_I_BDxx.TXT") show that multi-digit numbers are expected. Changing the suffix to \\d+ says what is meant: one or more digits, anchored by ^ and \\.TXT$.

The other RegexConst copy declares the same two constants with the same mistake, so I fix both together to keep them in step. SPECIAL_REPLACE_FILE_NAME_REG5 uses the same [\\d+] construct. It is unanchored and used for renaming, so it probably needs its own look rather than being folded into this fix. A test should check that BD1, BD12 and BD123 match for both RAM0 and RAM1 where the pattern allows. It should also check that BD+, a bare BD with no digits, and RAM2 variants are rejected.